Across the project, view lookups from findViewById carry redundant explicit casts. Examples are (Button) and (TextView) in QuizRunnable's dialog setup. This leaves casts and imports that are only there for them, which clutters the code and draws lint warnings. The wanted outcome is the same lookups, written without those casts, with behaviour unchanged.

In QuizRunnable, after the dialog's content is set to R.layout.audience_ques, the code fetches date_ad_ok_btn with a (Button) cast and then assigns it to a plain View variable, view2. It also fetches txt_ans_ques with a (TextView) cast. Since findViewById is generic in the API level the project probably targets, the return type is inferred from the assignment target. Both casts are therefore redundant. The Button cast is also pointless, because the result is widened straight back to View. Once that cast goes, the android.widget.Button import in this file has no other use here, so I drop it. TextView stays imported because it is still the declared type.

I keep the variables' declared types as they are and do not change view2 to Button, so the later code using view2 behaves the same. The same cleanup applies to QuizActivityMX, ViewClickHandler, ScoreAdapter and ListAdapter, along with the now-unused imports in ScoreAdapter and ListAdapter. For testing, the build compiling is the main check. Opening the audience dialog should still show the text and the OK button working.